In DeviceInfo, the helper that reads the telephony device id is named getDeviceId2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so callers and future readers can see it is the telephony-based lookup. Its behaviour should not change.

Today getDeviceId2 gets the TelephonyManager and asks it for the device id. If the service lookup or getDeviceId throws, it prints the exception and returns null. getDeviceIdentifier calls it and, when the result is null, falls back to Settings.Secure.ANDROID_ID. The trouble is only the name. The "2" suffix hints at a second variant and hides the fact that this is the telephony source, as opposed to the ANDROID_ID fallback. A name like getTelephonyDeviceId makes the split between the two sources clear where they are used together.

This is a pure rename, so I keep the body and the doc comment exactly as they are. I update the one call in getDeviceIdentifier. The method is public and static, so other classes may call it. I still need to search the project for any other uses of getDeviceId2 and update them too, because a leftover reference would break the build. No new test logic is needed. An existing test of getDeviceIdentifier should still see the same results: the telephony id when it is present, and ANDROID_ID when the lookup returns null.